The font request helpers in app.font type their reply callbacks as y.Consumer, an unclear single-letter type that callers cannot reasonably depend on. Callers should be able to pass a standard AndroidX Consumer for the reply of postCallback. The reply should still be delivered on the main thread, so that existing callers see no change in behaviour. This is about clarity and interop, not new features.

Right now postCallback takes an Executor, a Callable and a y.Consumer. It fetches a Handler from MainThreadHandler.get() and runs a CallbackRunnable on the executor. That runnable calls the task, turns any exception into a null result, and posts the reply to the handler, so onReply never runs on the executor thread. The problem is only the callback's type. The y.Consumer signature ties every caller to an opaque type. The AndroidX Consumer has the same single accept-style shape, so switching to it is a drop-in change. I am choosing it over a custom interface because it is already a well-known dependency and callers can pass lambdas directly.

I will import androidx.core.util.Consumer and retype the parameter, the field, the constructor argument and the local cb, leaving the threading untouched. Call sites in other files that build a y.Consumer will need to move over too, and the build config probably needs the androidx.core dependency checked. A test should show two things: the reply arrives on the main looper, and a task that throws still delivers null to the Consumer.